Opening a .doc file gives different results depending on where the user taps it. The file explorer opens it in the Word editor. The older file choosers, the recent-files list, the Word default handler and the helper's own open routine still send .doc and .dot files to the old read-only Word viewer, and .txt and .html files to a plain text viewer. Every entry point should open a file the way the explorer does. Back from the choosers should return to the explorer's panel. Menu sorting should follow the explorer's sort modes, so users see one consistent behaviour.

In the helper's open routine, a name ending in .doc builds an explicit intent for WordView03 with the path in a "WORDFILENAME" extra. .dot goes the same way, with a comment saying it shares the .doc viewer. .htm, .html and .txt build an explicit intent for TextViewer with a "TEXTFILENAME" extra. The same WordView03 intent is repeated in OfficeRecordAdapter, WordDefault, WordFileChooser and OfficeFileChooser. So a .doc tapped in any of these places lands in the old viewer, while the explorer routes files through action com.lanrobex.edit with a MIME type and lets the manifest pick the editor.

The fix is to build that explorer-style intent in one place and have every caller use it. I'll add a static launcherIntent(File, String) that sets action "com.lanrobex.edit" and calls setDataAndType, using Uri.fromFile(file) and the MIME type that the explorer's FileHelper.getMimeTypeForPath returns for the second argument. That argument is only a name whose extension decides the type. Passing FILE_TYPE_DOC for both .doc and .dot keeps .dot opening wherever .doc opens, now the editor. Passing the lowercased file name for the text and HTML branch lets each extension pick its own type. According to the manifest routing I'm relying on, .txt goes to the Word editor's launcher and .html to the HTML viewer.

I prefer this to simply swapping WordView03 for the editor class in each caller. That approach would copy the explorer's routing into five places and drift again. Keeping the decision in the manifest means only one place to change later. The other callers then shrink to a single line, and their WordView03 and TextViewer imports go away. .docx, .xls, .ppt and the other branches still build their explicit intents, so I leave them alone.

There are edge cases to check. The receiving activities must read the data URI instead of the old extras, so I still need to look at the Word editor's and HTML viewer's launchers. I also have to confirm that the manifest declares filters for com.lanrobex.edit with the doc, text and html types. Without them, startActivity throws ActivityNotFoundException. .htm depends on getMimeTypeForPath mapping that extension to the HTML type, which I need to check. OfficeRecordAdapter still casts mCtx to Activity after starting, and that stays as it is. Case is handled in the helper because the name is lowercased first. The chooser and recents checks remain case-sensitive, as they are today.

The choosers' back key and missing-SD-card fallback currently start com.lanrobex.edit.OfficePanel. They should start the explorer's OfficePanelActivity instead. For sorting, menuSortFiles already hands ids to FileSorter. I'll make FileSorter a private nested Comparator<File> that wraps the explorer's FileSortComparator for the given mode and compares FileItem.fromFile of each file, so the two lists order files the same way.

Tests should pin down the following. For .doc, .dot and .DOC names, the intent has action com.lanrobex.edit, a file URI for the path, and the .doc MIME type. .txt and .html each get their own type. A name with none of the handled suffixes still returns false. FileSorter should give the same order as FileSortComparator over FileItems in a couple of modes, for example names that differ only in case, and folders mixed with files.